The speaker-bio pager adapter extends a class named q1 and overrides methods named c and l. Those names are unclear and do not match the real pager API. It should use the standard androidx fragment pager adapter and its normal method names, so the pager works and the code can be read and maintained.

Today PresenterPagerAdapter extends q1 and overrides c() to return the size of presenterData.backingList. It overrides l(position) to build a BioListFragment around a Presenter made from the list entry and presenterData.conference. No one can tell from those names what contract they fulfil. They also probably do not line up with the androidx ViewPager, which asks an adapter for getCount and getItem. I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getCount and getItem. The bodies stay exactly as they are. Renaming is better than keeping a local shim named q1, because the other callers are moving to the real API too.

This has to land together with the other call sites. PresentationSpeakerBiosActivity should call setAdapter and addOnPageChangeListener instead of w and b. SpeakerBiosPageListener should implement ViewPager.OnPageChangeListener with onPageScrolled and onPageScrollStateChanged. PosterSpeakerPagerAdapter gets the same treatment. A test should check that the count equals the backingList size and that getItem returns a BioListFragment for each position.